When the source loader caches freshly fetched data, it reaches the registry and disk cache through single-letter accessors (`a()`, `h(obj)`). Nobody reading this path can tell what is being looked up. The accessors should have descriptive names so the caching flow reads clearly and is easier to maintain.

In the cache-from-source path, the loader does three things. It gets a rewinder with `helper.c.a().h(obj)`, fetches the data, and then gets the disk cache with `helper.h.a()` so it can store it under a new `SourceKey` through a `DataCacheWriter`. The calls are opaque. Two unrelated objects both expose `a()`, and `h(obj)` does not say that it builds a `ResultSource`. I plan to call them `getRegistry().build(obj)` and `getDiskCache()`, because those names match what the values are used for.

This is only a rename, so behaviour stays the same. The declarations on the classes behind `helper.c` and `helper.h`, and the class that owns `h`, need renaming too. Every other caller needs updating, and I still need to search the project for them. Other opaque names here, such as `helper.g`, `helper.i` and `helper.n`, could be handled the same way, but I am keeping this change narrow. A test should show that data loaded from source is still written to the disk cache under the expected key and can be read back.